The paint brush booster bubble still refers to the aim-path render context and its skeleton calls through unclear short names (e_2, g.b). It should use the real rendering and Spine names, consistent with the other power-ups, so the code is readable without changing what players see.

Right now loadColourAnimation calls animation.skeleton.g.b("bubblePowerups", "paintBrushBooster"), and drawAimPath takes an e_2 render context. Neither name says what it is. From context, the call sets the "paintBrushBooster" attachment on the "bubblePowerups" slot, and the parameter is the batch that draws the aim line. I'll rewrite them as animation.skeleton.skeleton.setAttachment with the same slot and attachment strings, and type the parameter as PolygonSpriteBatch. The import changes to match. The dash-offset logic and its comment stay as they are.

This can't be done in this class alone. drawAimPath is an @Override, so the base declaration and every sibling power-up (rainbow, saw blade, bomb rocket) probably need the same signature in the same step, or the build breaks. The wrapper's inner field also has to be called skeleton everywhere. The checks that matter are that the project compiles with all overrides resolving and that the paint brush bubble still shows the paintBrushBooster attachment and draws its aim path.